In the coupon list, just displaying or scrolling to the selected coupon makes the adapter act as if the user had tapped it. Only a real tap on a coupon's radio button should count as choosing it, so binding the list must not trigger selection handling.

Right now `convert` attaches the `OnCheckedChangeListener` to `rb_coupon_selected` first, and only then sets `isChecked` from `selectedIndex`. Because of that order, binding the row that matches `selectedIndex` flips the button to checked with the listener live. The listener then calls `setOnItemClick` for `absoluteAdapterPosition` as if the user had tapped. That happens on every rebind of the selected row onto a button that is not already checked, including scrolling and any notify. Whatever `setOnItemClick` does runs in the middle of a bind. If it notifies the adapter, that probably re-enters layout, which still needs a look.

I'll clear the listener with `setOnCheckedChangeListener(null)`, set `isChecked`, then attach the real listener. Guarding inside the listener with an "is binding" flag would also work. But detach-then-set is the usual pattern and keeps the listener simple. Resetting a recycled, previously checked button to false now stays silent as well, which is harmless since only checks fire the click.

A test should check two things. Binding the selected position does not invoke the item click. A user check on an unselected row invokes it exactly once with that row's current position.